When a screen asks the ViewModel factory for a class that has no binding of its own, the factory quietly returns some other bound ViewModel that is a subtype of the requested class. That hides missing bindings. Which ViewModel comes back is hard to predict. Each class should be served only by its own binding, and a missing binding should fail clearly.

Right now `create` looks up `modelClass` in the injected map. On a miss, it scans the entries for the first key where `modelClass.isAssignableFrom(key)` holds. So it falls back to a bound subclass of the requested type, even though the doc comment says "superclass". If several bound ViewModels share a base type, the one returned depends on the map's iteration order. A caller asking for the base can get an unrelated screen's ViewModel with no error. Since the map is probably a Dagger multibinding, that order is not something to rely on.

I'll drop the fallback so only an exact key match is used, and anything else throws the existing IllegalArgumentException. I'll also fix the doc comment to match. I'm not trying to make the fallback deterministic, because a silent match is what hides missing bindings in the first place. Any caller that relied on the fallback probably needs its own entry in ViewModelModule, so those call sites still need a look. A test should check two things: a bound class returns its own instance, and requesting an unbound base type of a bound class throws.